The view models, PictureDetailViewModel among them, call Realm and lifecycle methods under short, unclear names that the libraries do not offer, so the module fails to build. They should use the real library API so the project compiles and the tests can run.

PictureDetailViewModel opens its shared Realm with Realm.m() and checks realm.j() before closing it. Neither matches the Realm API. The instance should come from Realm.getDefaultInstance() and the guard should use isClosed(). observeFavorite forwards to downloadRepository.observeDownloaded, which probably does not match what the download repository exposes. I believe its method is observeDownload, but I still need to check DownloadRepository. The same unclear names appear across the other view models and live-data helpers: lifecycle classes imported as m and r, an onCleared override named a(), setValue and getValue called as a(), and Realm types under names like ap and bd. I rename these in place so each class keeps its behaviour.

I keep the logic exactly as it is. The repository still closes before the shared Realm, and the Realm still closes only when isClosed() is false. I do not restructure anything, because the goal is a clean build, not new behaviour. The comment on observeFavorite says it returns downloaded state despite its name, and that deserves a separate look. A test should build these view models under Robolectric and confirm that clearing one closes its Realm without throwing.